When adding a new delivery address fails, the screen gets no feedback. The error is silently dropped and the user is left guessing whether the address was saved. A failed save should show the error message to the user, the same way other screens should.

Right now `addNewAddress` in `AddAddressPresenter` subscribes through a `BaseObserver` built with `false` as its second argument. Only `_onNext` talks to the view, through `returnAddNewAddress`. `_onError` receives the message string and does nothing with it. The comment above even states that the error callback does not call the view. So a network or server failure disappears, and the address form just sits there. `CourseListPresenter` and `HomeSharePresenter` have the same empty error handlers, and I'm fixing them the same way.

The simplest fix is to forward the message to `mView.showErrorTip(msg)`. That method is probably declared on the shared base view. I should confirm the add-address view actually implements it and doesn't leave it as a no-op.

I'm keeping the success path unchanged and not adding a new contract callback. That way every screen reports errors consistently. The comment needs updating too.

A test should stub the model to emit an error and check that `showErrorTip` gets that exact message, and that `returnAddNewAddress` is not called.